On an organisation's public page, tapping a campaign under "Sbírky" only shows a plain text list with its title, summary and status. A visitor has no way to contribute. Tapping a campaign should open the app's real fundraising screen with its contribution form already open, so a visitor can pledge without signing in.

Today the "fundraising" route in SeoEditorContent draws a RepositoryListScreen. For a campaign id it lists the campaign's revision title, summary and statusLabel. For an organisation it lists campaign titles. OfferContent opens a campaign through FundraisingFormResetLambda with false as the history item. I will route both cases through renderFundraisingScreen instead. I pass historyItem.value == true so it can open the contribution form. OfferContent passes true, because the organisation page is the only place a visitor reaches a campaign. Other entry points keep false, so the bare screen is unchanged for them.

The existing public-routes test waits for the summary text "Sbíráme na opravu kotle…". That text no longer appears as the landing content. The form is a dialog in a second window, so onNodeWithText on one root won't see it. The test should wait through onAllNodesWithText for the consent label "Souhlas se zpracováním údajů". A separate test should pin down a pledge that turns into a cancellable payment order. It should also check that an amount under 50 Kč keeps "Pokračovat" disabled.